In the book shop magazine list, a row that RecyclerView recycles keeps the price text of the magazine it showed before. A paid row reused for a free magazine still shows a coin label like "0金币". Each row should show only its own magazine's price label, and the test should cover this.

The book shop list adapter writes a label only for sale_type 0 (the fee label, member free) and for sale_type 1 (the coin label with sale_price). When a holder first bound to a paid magazine is rebound to a free one, nothing clears the coin label, so the stale coin text stays next to the new fee text. The search list adapter has the same pattern. The fix is to blank both tv_magazine_fee and tv_magazine_coin before the branch, so every bind starts clean. Other sale types then show neither label. I prefer this to adding an else branch for each label, because it covers any sale_type in one step.

In BookShopListFragmentTest I take the holder at adapter position 2 (美食周刊, sale_type 1), which shows "0金币". I rebind it to position 1, a free item, and assert that the coin label is now empty. That pins down the clearing on recycle.